The trade screen tests never cover what happens when a trade push reaches a signed-in Baidu user who has no broker account bound yet. We don't check that the screen sends them through binding, or that once the account is bound the query tab lists that account's deals for the day from the broker data. This is the first thing a new trading user sees, so it should be covered end to end. The existing position-popup test feeds the fragment a hand-built reply instead of going through the screen. Signing in during a test must also not leak into the other tests.

Today every test in this class drives the trade screen through openFromPush with nobody signed in. The one test that touches real data, the position-row popup test, skips the request path entirely. It hunts the PositionFragment out of the support fragment manager, builds a PositionResult from a JSON string with Gson, wraps it in a ContentRequest with a PositionRequest attached, and calls handleResult itself. That pins the fragment's internals (the request id, the result wrapper, the tagType and newConcept shape) rather than what a user gets from the screen. It also says nothing about the bound-account path. I plan to drop it in favour of a test that goes through the screen as a push would, against the stubbed broker data.

The new test signs in first. It builds a LoginActivity and logs in on its SapiWebView as a fresh user, "trader05", then opens the trade screen from the push. Since no account is bound to that user yet, the screen's bind check should start the binding screen. TradeEntryTest already walks that path for the proxy entry. It catches the next started activity, opens TradeAccountActivity with that intent, clicks through the agreement, answers the gesture lock, and then fills in the account and trade password. Rather than copy those steps, I'll make nextStarted and bind visible within the package and pull the agreement-and-gesture part into a shared bindingForm helper that both tests use. After binding with "135790", I hand the binding screen's result code and intent back to the trade activity with receiveResult, as the entry test does for the proxy.

Then I move to the call tab and on to the query tab using the existing tab helper. Switching tabs before opening the query tab is probably what makes the deal page load after the bind has landed, rather than showing whatever it had before. The deal list fills asynchronously, so I poll. I go up to 100 rounds of a 50 ms sleep plus a main-looper idle, and stop as soon as the adapter holds more than its header and footer views. If the data never arrives, the loop simply ends and the assertion fails, rather than hanging.

To check the rows I don't rely on ListView layout. I ask the adapter for each row between the headers and footers with getView(n, null, list) and read TextQueryName. The assertion is that some row names 工商银行, the account's deal of the day in data/broker.txt (500 shares bought at 6.38). I compare with contentEquals, since the text is a CharSequence. Checking any row, not the first one, keeps the test independent of row order or extra deals in that file.

Signing in probably leaves the user in place beyond one test. The other tests here assume nobody is signed in and take the push path on that basis. So I add an @After method that calls LoginHelper.logout2() after each test. It costs nothing for tests that never signed in, though I should check that logout2 is harmless when no user is present.

Apart from the TradeEntryTest helpers, the imports in this class shift. Fragment, ContentRequest, PositionFragment, PositionRequest, PositionResult and Gson go. LoginActivity, LoginHelper, TradeAccountActivity, SapiWebView and JUnit's After come in. The test should pin that a push for an unbound Baidu user leads to binding, and that once bound, the query tab shows that account's deals from the broker data.